Service info parsing treats a missing brandedDark color as if the server had sent a blank one, which hides a broken server response. The server always sends brandedDark, so the app should rely on it being present rather than quietly substituting an empty value.

Right now, after the branded color is parsed, applied through TaxiService and saved under "colorBrand", the code reads getBrandedDark(). If it is null, the code turns it into "" so that a missing alternate color looks the same as a blank one. A non-blank value is parsed with Color.parseColor, set with setBrandedColorAlt and committed under "colorBrandAlt". Other places that read service info and sign-in data are dropping similar guards for fields the server contract guarantees, such as requirements in the auth activities and ip_old. I want this read to follow the same contract, so I call trim() on the value directly.

The edge case I have to be honest about is a null brandedDark. It throws inside the surrounding try, and control reaches the catch block after the primary color has already been applied and saved. I will say that in the comment instead of keeping the old "missing counts as blank" note. A blank value still skips the alternate color as before. Tests should check two things. When brandedDark is present, both colors are set and both keys are stored. When it is blank, only "colorBrand" is stored.